Lazy lists across the app turn key pieces typed Any? into the non-null key a list needs, each in its own way: one uses an unchecked cast, the saved-titles grid wraps and asserts with !!. They should all share one conversion, so behaviour is consistent and easier to maintain.

Today the saved tab builds gridKey from MovieGridItemsKey, which answers Any?, and passes key = { gridKey(it)!! } to items, with a comment explaining that a uid is never null. The membership plans row casts MembershipItemKeyAt to (Int) -> Any under @Suppress("UNCHECKED_CAST"). A helper named keyOf, which wraps a (Int) -> Any? and casts each result with as Any, already exists but is private to another file. So there are three styles for one idea. I'll move keyOf to an internal top-level function next to NavBarHomeLabel. Then the saved grid and the plans row can wrap their key pieces in it and pass the result directly as key.

This also lets me drop the local comments and the suppression. The comment now sits on keyOf itself. On a null key, the saved grid would now fail with a cast error rather than a !! error. That doesn't matter, since uids and plan codes are never null. The old cast in the plans row was unchecked and let a null through; keyOf checks each key. I still need to look for any other place that casts or asserts these key pieces. A test should check that the saved grid and the plans row give each item the same key as before, which is its uid or plan code.